The watch-face gallery in the watch center screen fires the online dial-page request again every time loading is triggered, even while a request is still pending. This duplicates network calls and can append the same page twice. Only one page request should run at a time.

Right now `load()` calls `getDials(SmartApplication.createRetroFit(), nextId)` and enqueues it without checking anything. If it gets triggered again before the first response comes back (probably from scroll-to-end paging), a second call goes out with the same `nextId`. That is because `nextId` only moves forward once a page has been parsed in `onResponse`. Both responses can then add the same dials into `dials`, which produces duplicate entries in the adapter.

I'll add a simple in-flight boolean field. `load()` returns early when it is set, sets it before enqueueing, and clears it in both `onResponse` and `onFailure`. I clear it at the top of `onResponse`, before the `isSuccessful` early return and the parse try block, so a failed or unparseable page doesn't leave paging stuck forever. Retrofit delivers callbacks on the main thread, so a plain field should be enough and no atomic is needed. A test should check that two quick `load()` calls produce a single request, and that loading works again after a failure.